The blacklist management dialog class and several related room classes carry a stray suffix, as in BlackListMoreManagerDialogFig. That makes them awkward to find and reference. Rename them to plain names such as BlackListMoreManagerDialog, and keep every caller compiling with unchanged behaviour.

BlacklistRemoveCallback holds a reference to the blacklist dialog so it can report the result of the removal request: a fixed toast on success, otherwise the server's message. The field, the constructor parameter and the import are all typed as BlackListMoreManagerDialogFig. Once the dialog class in com.dorranix.live.library.room.widget.dialog is renamed to BlackListMoreManagerDialog, this file stops compiling until it uses the new name. I only need to retype the import, the public final dialog field and the constructor parameter. The callback logic stays as it is.

The rename is project-wide, so every reference has to move together. That includes BlackListItemClickListener and the various RoomFragmentLemon variants that construct the dialog. The same sweep also renames RoomSendGiftRanksUserAdapter, ApplyMicDialog, GameIndex, GameKey, RoomEvent and others. Any remaining references elsewhere still need a look, including reflection or manifest entries if there are any.

No new unit test is needed. A successful full build is the real check, plus confirming that opening the blacklist dialog and removing an entry still shows the toast.